Incoming chat notifications should name the sender by nickname. Today the name comes from the local contact list, so senders who aren't there, or whose contact has no nick, appear as their raw chat account ID. The nickname should show whenever the sender supplied one.

Right now the notification builder in HxSdkHelper looks up the sender with UserUtils.getContact(message.getFrom()) and takes getNick(), falling back to message.getFrom() only when the nick is null. That ties the displayed name to whatever contact data this client holds locally. A customer writing in for the first time, or anyone whose contact entry lacks a nick, gets shown by chat ID. It also depends on getContact behaving well for unknown users, which I would rather not rely on.

The message itself is a better source. I'll read a "nick" string attribute from the message with message.getFrom() as the default, which keeps the old fallback in one call and removes the UserUtils import. For this to help, the sending side must attach the nick. BaseApplication.setNick now also records currentUserNick, and the send path probably needs a look to confirm it stamps that attribute.

A test should pin down two cases. A message from a sender who isn't a contact must produce a notification carrying their nickname. A message without the attribute must still show the sender's ID.